The Naam Jap counter feature does not build as it stands. The rest of the feature already refers to the counter screen's activity as NaamJap, to its TapText type and to shared helpers such as the history rows and the ring-size update, and those references are not backed here. The bottom sheets also use an experimental Material 3 API without opting in. The goal is a counter screen that builds and works. Each tap counts one chant in rounds of 108. The screen needs portrait, landscape and full-screen layouts, a readable history list, an add-chant dialog, and widget state stored under the keys the widget reads.

This file holds the top-level pieces of the counter. ChantSelectionSheet wraps ModalBottomSheet with a trailing lambda that renders ChantSelectionSheetContent from an entity argument. HistoryBottomSheet is another ModalBottomSheet with an API 26 guard. SideSheet fills its LazyColumn by calling items(japList) with NaamJapSideSheetItem. updateWidget writes state and then redraws NaamJapWidget. FloatingRamText already takes a NaamJap.TapText, and the Java handler reaches into NaamJap and NaamJapKt for static helpers. So the activity and those helpers have to exist with exactly the shapes the callers expect. ModalBottomSheet is experimental, so both sheet composables need @OptIn(ExperimentalMaterial3Api::class).

I am defining the NaamJap activity in this file, extending AllInOneActivity, with TapText as a nested data class (id is the tap time, x and y are pixels). The database and repository are lazy. The view model comes from viewModels with a JaapViewModelFactory built on the repository. onCreate sets NaamJapScreenContent(this) as content. onResume calls checkAndRefreshDate so counts shown before midnight reload for the new day. toggleSystemBars hides the system bars in full-screen mode, with swipe-to-show transient behaviour. Portrait and landscape layouts, the change-name button and the add-chant dialog live on the activity, and the two layouts close over it. The back button, for example, calls saveCountAndFinish(this@NaamJap).

The Java handler calls NaamJap.updateDpFromCoordinates as a static method, so making it an ordinary instance method would not work. The same goes for the factory helpers and saveCountAndFinish. They belong in the companion object with @JvmStatic. The handler calls NaamJapKt.addHistoryItems with the LazyListScope first. Writing addHistoryItems as a top-level LazyListScope extension gives exactly that order, because the receiver becomes the first static parameter. These helpers return nothing, and the handler now returns Unit.INSTANCE itself, which matches. saveCountAndFinish must call setJaapCount before finish, so the counts reach the server before the screen goes away.

ChantSelectionSheet moves to passing content = ChantSelectionSheetBody(...) with a selectedJaap parameter. SideSheet moves to a japListContent extension on the list scope. Both are probably defined in another file, and I still need to check that their signatures match, including that the body really produces a ColumnScope content lambda. The other content file already renames FloatingRamText's arguments to tap and onAnimationFinished, and SideSheet's to isSheetOpen and onAddNew, so the names here have to agree with those. JaapStatsScreen's switch from delegated to explicit state holders is a separate concern.

There are a few edge cases. A history entry whose chant id is missing from jaaps shows an empty name rather than crashing. The date is rendered from the epoch day through LocalDate, which requires API 26, and that is why the guard note stays. In landscape the ring size starts at 0.dp and only grows once onGloballyPositioned reports the row height, so the first frame has no ring. isSingleRam is true when the trimmed name contains no space. Full-screen portrait drops the back, history and widget-info buttons and the stats, and keeps only the toggle out.

Tests should pin down updateWidgetState. It must write current_count, total_count and selected_jaap_name, because those are the keys NaamJapWidget reads, and a mismatch would silently show stale values. They should also check that addHistoryItems renders the name, the date and "daily / lifetime" for each entry, including the empty-name case. A test that saveCountAndFinish sets the count before finishing would be worth having too.